On the trainee coach-evaluation screen, pressing the submit button with incomplete answers shows the "请完善内容" toast but still sends the evaluation. Incomplete evaluations should be blocked. After a successful submit, the rated-coaches list should reopen so tests can drive that path.

In the click handler, the R.id.tjpj case calls validateAnswers(). When that returns false, it shows the "请完善内容" toast, but there is no exit from the case. It falls through to submitEvaluate(), so a partial form gets sent anyway. The fix is to break out of the switch right after the toast. The alternative is an if/else around submitEvaluate(). That also works, but a break keeps the case in the same shape the other cases probably use.

Separately, I want one named entry point for what happens after a successful submit. It re-runs queryCoach(studentId), which reopens the rated-coaches screen. A package-private onEvaluateSubmitted(String) lets the submit callback, and a Robolectric test, trigger that step directly. I still need to check how the submit success path gets the student id and route it through this method.

A test should cover two cases. Submitting incomplete answers shows the toast and makes no request. A successful submit brings the coach list back.